When a post is opened from the feed, the details screen shows the wrong time. It shows when the post was last updated, so a post that has since gained comments or edits looks as if it was posted recently. The time on the opened post should be the moment it was originally posted, the same moment the server records for it. This matters because readers use that time to judge how old an announcement is. A test should hold the behaviour in place.

FeedDetailsView fills its feed_time view with TimeUtility.formatTimeOfFeedToString(feed.updatedAt). A post's updatedAt probably moves forward whenever it is touched, for example by a new comment. That explains the symptom: an older post such as the release note with a "Happy to help." reply shows a recent time. The feed object also carries createdAt. Passing that to the same formatter is the smallest fix. It keeps the relative-time formatting readers already see and changes only which moment is shown. Adding a new field or formatting path would be unneeded, because the value is already parsed onto the feed.

OpenPostTest already signs alice in, taps the post row and waits for the body and comment to appear in the details screen. I'll extend that test instead of writing a new one, and rename it to say it also covers the time. The expected value should come from the server, not be hard-coded. I'll fetch feeds.json?all_comments=N through AppDriver.serverGet and pull out the "SB" value in the record for post "HI" "203" with a non-greedy regex. I'm reading SB as the post's creation timestamp; I still need to check how the parser maps that key onto createdAt. The test then formats that value with TimeUtility.formatTimeOfFeedToString and compares it to the text of R.id.feed_time.

Because both sides go through the same formatter, a "minutes ago" style string computed moments apart should match. It could still break across a unit boundary, so I'll keep the comparison close to the screen read. The test needs imports for assertEquals, R, TimeUtility, Matcher and Pattern.